The gallery adapters that show folder and image thumbnails talk to the image loader through names that say nothing: a singleton from `e.a()`, options built as `new c_2.a_2().a(...).b(...).a().b().c()`, a listener type `g` with a method `a(Bitmap)`, and a cache call `c()`. The application's loader setup in `Global` reads the same way. Nobody can tell which placeholder, cache or callback each call means, so the code is hard to review or change. The adapters and the app setup should use the loader library's normal, readable API, and thumbnails should load, fade in and clear exactly as they do now.

Right now `ImageFileAdapter` gets the loader through `e.a()`, and does so twice, once in the field initializer and once in the constructor. It builds a `c_2` options object that sets the loading drawable and the no-image drawable and then makes three bare calls whose meaning is unclear. For each row it calls `imageLoader.a(...)` with a `file://` path, the thumbnail view, the options and a `g` listener, and that listener's `a(Bitmap)` runs the `fade_in` animation on the holder's thumbnail. `clearCache()`, which the activity calls from `onStop`, calls `imageLoader.c()`. `FolderAdapter` has the same shape, and `Global` configures the loader through a chain of single-letter setters.

The cause is the naming alone, so I plan to change no behaviour. I'll switch the imports to the `com.nostra13.universalimageloader` packages and put `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` in place of the unclear calls. Going by the setters I'm swapping in, the options keep `showImageOnLoading(loading_gif)` and `showImageOnFail(no_image)`, and the three bare calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. For the callback I'll extend `SimpleImageLoadingListener` and override only `onLoadingComplete(String, View, Bitmap)`. That is less code than implementing the whole listener interface, which would mean writing empty start, fail and cancel methods. `clearCache()` becomes `clearMemoryCache()`, so the disk cache remains across `onStop`, as its name suggests.

The same rename has to happen in `FolderAdapter` and in `Global`, which becomes a `MultiDexApplication`. `Global` builds an `ImageLoaderConfiguration` with thread priority `NORM_PRIORITY - 2`, a pool of 3, a 2000000-byte memory cache, denial of multiple cached sizes, an MD5 file-name generator and debug logs, and then calls `ImageLoader.getInstance().init(config)`. The adapters depend on that init running before they bind anything. The build's dependency declarations still need a look to confirm the library is available under these package names.

One edge case is view recycling. The fade still targets `finalHolder.thumbnail` rather than the `view` argument, and I'll keep it that way so the behaviour stays the same. A test should pin down that both adapters pass `"file://" + path` to `displayImage` together with the holder's thumbnail, that a completed load starts the fade animation, that `clearCache()` clears only the memory cache, and that the app still starts through the splash into the main menu.